On the forgotten-password confirmation screen, a failed request or an unreadable reply is treated as success: the user sees the password-updated message even though nothing changed on the server. Such failures should show the update-failed message and leave the user on the screen.

Today the background task in ForgetPasswdCmfActivity starts with flag true, and only a retCode other than success clears it. When the post fails, the reply is not a JSON array, or retCode is not an Integer, the JSONException or general Exception is caught and only printed. So flag stays true, and onPostExecute appends R.string.password_update and goes down the success path. The comments even say this. The fix is to set flag false in both catch blocks and put R.string.update_fail in message. I could wrap the whole thing in a different structure, but the sibling tasks (ForgetPasswdActivity, RegisterTel, RegisterTelComfirm, RegisterCardNumber) use the same flag/message pattern, so matching that keeps them consistent. Those siblings get the bad-network message, while this step uses update_fail like the member-update screen.

Both the comment above the retCode cast and the one before if(flag) need rewording. A test should route the confirm request to an empty reply, call FinishUpdate, and check three things: the dialog shows update_fail, no next activity starts, and the stored password is unchanged.